In the interview activity's spaced input field, the cursor can land in the wrong place after the text is reformatted. This happens when the typed or pasted text is longer than the stored buffer. Spaces before the cursor that lie past the buffer's end are not counted. The cursor should move back by every stray space before it, however long the text is.

Right now computeCursorOffset cuts its loop at the shorter of the text and textBuffer. Any position past the buffer's end is never looked at. When the edited text outruns the buffer, as with a paste or a quick run of input, spaces before originCursor in that tail are skipped. The cursor offset comes out too small. Capping the loop at the buffer length is the real bug. The only reason for that cap is to keep charAt on the buffer in bounds.

I'll bound the loop by the shorter of originCursor and the text length, since only positions before the cursor matter. Past the buffer's end I compare against a 0 char. A space there then counts as one step back, and a non-space counts as nothing. The i <= preWriteIndex check becomes redundant but does no harm. A test should put spaces in text beyond the buffer's length, before the cursor, and expect one step back per space. It should also check a cursor at the very end and a buffer longer than the text.